If the page finds a film link while the rewarded ad is still on screen, the film never starts once the ad is closed, errors, or fails to play. The film found during the ad should start as soon as the ad ends.

Three reward-ad callbacks set advertComplete and then decide whether to post a CODE_V2 message to the handler: onError, onAdClose and onVideoError. Each gates that message on OtherUtil.isNotEmpty(downApkthread). From the name, downApkthread is probably the APK download thread, not anything tied to the film URL. So a film captured while the ad plays, which presumably lands in downLoadStr, is never handed over when the ad ends. The condition is checking the wrong field.

The fix is to test downLoadStr in all three places and leave the message building as it is: what CODE_V2, obj set to the error text, "" or "视频播放失败". I still need to check how downLoadStr gets set and whether the CODE_V2 handler reads the URL from it. The test should show an ad, capture FILM while the ad is still up, and assert that nothing loads into the player. It should then fire onAdClose and assert that FILM plays.